The MQTT client behind the commands screen registers its connection, result and token-rejected callbacks through Java-style setter methods. It should expose them as plain Kotlin properties that callers assign directly. This makes the API idiomatic, and the fragment has to compile against the new form.

Today `CommandsFragment` wires three listeners on `vm.commands.mqtt` by calling `setOnConnectionChanged`, `setOnResult` and `setOnTokenRejected` with trailing lambdas. The connection listener ignores its boolean and re-reads `vm.commands.isConnected` on the UI thread. The result listener falls back to generic wording when a label is missing. The token-rejected listener launches a coroutine in `viewLifecycleOwner.lifecycleScope` to resend with the same correlation id. The client now exposes these as assignable function-typed properties, probably `onConnectionChanged`, `onResult` and `onTokenRejected`, so the setter calls no longer exist. Here I switch each call to a property assignment and keep the lambda bodies exactly as they are.

I don't add wrapper setters to keep the old call shape, because that would leave two APIs for the same thing. Lambda arity and parameter order must match the property types: one value for connection, one for result, and three (service, params, corr) for token rejection. I still need to check whether the properties are nullable and whether any other callers of the old setters exist elsewhere. A test should confirm that assigning each property routes the client's events to the fragment the same way the setters did.